When cached RSA SecurID user sessions expire and are purged, the underlying auth session is never closed, so agent resources leak. Removing a session can also fail if it has no auth session attached. Expired sessions should be closed cleanly.

Right now the cleanup loop in UserSessionCache walks the cached entries. It removes any whose getCreatedTime() plus SESSION_MAX_AGE_IN_MS is earlier than System.currentTimeMillis(). Removal goes through it.remove(), but the SecurID auth session held by the entry is simply dropped and never closed. The explicit removal path does call session.getAuthSession().close(), but it only checks that the session is non-null. A cached SecurIDUserSession whose auth session is null would probably throw a NullPointerException there.

I'll close the auth session in the expiry loop just before it.remove(), guarded by a null check. If close throws AuthAgentException, I log a warning naming the user and continue, so one bad session doesn't stop the purge. I won't rethrow, because the loop must keep going. I'll also add the same null-auth-session guard to the removal path. Tests should check two things. Expired entries get close() called and are removed even when close throws. Removing a session whose auth session is null succeeds without error.